Every lookup of a view by ID in the app's view holders and activities still casts the result to the view's type, such as TextView, ImageView, Button, RecyclerView, LineChart or AdView. Those casts are redundant noise and are probably being flagged as warnings. They should go, with behaviour left the same.

In ParentPushUpViewHolder the constructor looks up dayTextView, dateTextView and countTextView with an explicit (TextView) cast. bind assigns arrowExpandImageView with an (ImageView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. I drop them and keep each lookup where it is. The arrow is looked up deliberately in bind, per the existing comment, so that stays. The same pattern appears in ChildPushUpViewHolder, MainActivity, AnalyticsActivity and PushUpActivity, so I clean those too, for consistency.

The only risk is a call whose target type is not fixed, such as passing the result straight to a method. Every call here assigns to a typed field or local, so inference works. Probably the compile SDK or support library already provides the generic signature, but that still needs a look. Runtime behaviour does not change: a wrong layout type would still throw ClassCastException at the same line. A build and a quick run-through of the list and the push-up screen is enough.